The tint editor is cluttered with explicit casts that no longer carry meaning. It casts the avatar picker's delegate to a base class from the upload package before setting its content. It casts the result of resolveType to StyleParser twice. It casts settings.surfaces to a RenderSurface array and casts each value read from the part map to AvatarType.Part. The types involved already declare what these casts assert, so the casts only hide real type information and create a dependency on an unrelated package. The code should read cleanly against its declared types, with no change in behaviour.

Right now the editor leans on downcasts in five places. When a sampled picture is rendered, it casts listener.controller.avatarPicker.delegate to RemoveContentPanel.RemoveContentBase to call setContent. That cast is the only reason this file imports app.upload2.RemoveContentPanel. The Randomize dropdown and the Color label both cast resolveType() to StyleParser. The part-button loop casts settings.surfaces to RenderSurface[] and casts type.partsByKey.valueAt(i0) to AvatarType.Part.

The cause is that these declarations were once raw or loosely typed. In nearby code the same cleanup is happening: imageCache.get, list.list.get and Index.serializer.read are now called without casts. I'm relying on the declared types being tightened to match, probably elsewhere: resolveType returning StyleParser, the delegate exposing setContent(PictImage), surfaces declared as RenderSurface[], and partsByKey parameterised on AvatarType.Part. I still need to confirm each of those before dropping a cast, because the compiler will reject any I get wrong. With that confirmed, I'll delete the casts rather than add local typed variables or wrapper helpers. Wrappers would just move the same assertion elsewhere, while a proper static type catches mistakes at compile time instead of as a ClassCastException.

The delegate cast is the subtle one. Removing it changes which setContent gets invoked only if the delegate's declared type doesn't actually have that method with the same signature. I'll check that the declared type's setContent is the same override the RemoveContentBase subclass implements. After removing it, the RemoveContentPanel import becomes unused and should go. The StyleParser import stays because the local `parser` variable still uses it. The raw ButtonWidget<> usage and the EditorListener cast on listener.controller.listener are separate matters that I'm not touching here.

For testing, behaviour should be identical. The things worth pinning down are that picking a sampled tint still updates the avatar picker's preview and fires onChange. The Randomize and Color labels should still render with the resolved style. Each part button should still get its icon from the surface at its part index. A clean compile without unchecked warnings in this file is the main signal.